The login binding's constructors take their binding component as `c2.l.d`, an opaque type that nobody reading the code can map to anything. Declare the component with its real data binding type, matching the other binding classes, so the class reads clearly and stays consistent with them.

`LoginBindingImpl` has a public constructor and a private constructor, and both declare their `bindingComponent` parameter as `c2.l.d`. The public one passes the component to `ViewDataBinding.mapBindings` with a count of 6 and `viewIdIndex`, then hands the mapped views to the private one. The private one forwards the views to the `LoginBinding` super constructor. The parameter type is the only unclear part. Other bindings such as `ClickableItemBinding` are being moved to `androidx.databinding.DataBindingComponent` at the same time, so this class should follow.

I will only change the declared parameter type, written fully qualified, and leave the mapping count, the view casts and the root tag handling as they are. Anything that constructs `LoginBindingImpl` or overrides the super constructor probably needs checking to confirm it passes a `DataBindingComponent` and still compiles. A test should inflate the login layout and check that each mapped view, including the root `FrameLayout` with a null tag, is bound as before.